Several list item binders set view visibility with raw integers, 8 and 0, and keep comments that explain what those numbers mean. NewsletterSubscribeItem's logged-in branch is one of them. Readers should see the intent directly in the calls, without relying on comments, and behaviour must stay exactly the same.

In NewsletterSubscribeItem's bind, the logged-in branch calls setVisibility(8) on messageInput, and the other branch calls setVisibility(0). A comment above them explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in ShippingDetailsItem, RejectReasonItem, AddPhotoItem and OrderSummaryItem, so I'll treat them all the same way. The constants View.GONE and View.VISIBLE have those exact values, so switching to them changes nothing at runtime. It also lets me drop the translation comment and keep only the part that says what the logged-in layout does: it hides the field and starts with an active button.

I could keep the numbers and just tidy the comments. But named constants are the standard form, and they make the comments unnecessary. I need to check that each file imports android.view.View. ShippingDetailsItem already uses View.OnClickListener, but the other files still need a look. Because behaviour does not change, no new test is strictly needed. A bind test that checks messageInput is GONE when logged in and VISIBLE when logged out would confirm that.